The arrivals assistant activity has small readability problems. It uses single-use local variables that only hold a value for one line, and the long-click callback names its parameter after a relative's user id even though the callback deals with arrivals. This should be cleaned up without changing behaviour, so the code reads accurately and stays consistent with the cleanup in the related arrivals, filter and search screens.

In the loop over arrivalsWrapper.getItems(), the code copies item.getEta() into a long named eta only to build etaDate on the next line. Inside the null check, it does the same with item.getConfirmationDate(), copying it into confirmationDate before wrapping it in a Date. Those temporaries add nothing, so I pass the getter results straight to new Date. The confirmation value is still read only after the null check, so auto-unboxing cannot throw. I could rename the temporaries instead, but inlining is simpler and matches how the sibling activities are being tidied.

The override onRelativeLongClick(Long relativeUserId) has an empty body. In this screen the id it receives is probably an arrival id, so I rename the parameter to arrivalId. A parameter rename in an override does not affect the interface contract or any callers. Nothing else in the method changes. A quick check that ETA and confirmation dates still render the same, including arrivals with no confirmation date, is enough to confirm behaviour is unchanged.